When a location fix fails, batch sign-in still passes the failed location object to the batch signer. The batch submission can therefore carry bad coordinates. A failed fix should reach the batch as "no location", which is how the single sign-in path already handles it.

The one-shot listener gets onLocationChanged(isSuccess, location). On success it stores the fix in mapLocation, and on failure it stores it in mErrorLocation. After that it always hands the raw location to mBatchHelper.batchSign. The existing comment says the batch gets the location even when the fix failed. The single path passes null instead. So a failed AMapLocation, which probably carries zero or stale coordinates and an error code, can end up in the batch request as if it were real.

The smallest consistent fix is to pass isSuccess ? location : null at the call site. mErrorLocation is still recorded for diagnostics. I am not filtering inside batchSign because other callers may rely on its current contract. I still need to check that batchSign and the code after it accept a null location without crashing, and then update the comment. A test should pin down two cases: a failure callback results in batchSign being called with null, and a success callback passes the same location object through.